The sport-movement entity callback no longer builds against its view model. It calls helpers such as setSportMovementEntity, loadByServerIdOf, setLoading and a writable finishedLiveData, and these are not available. It should drive the view model's real state again so that loading a movement by meta id works end to end.

Right now, SportMovementEntityCallback.onResult works through accessors on SportMovementViewModel that the callback cannot reach. The view model keeps mSportMovementEntity, isLoading, _finishedLiveData and loadByServerId private, so the callback has nothing valid to call. The sibling data and status callbacks have the same problem. I plan to make those members internal and have the callbacks assign and call them directly. The alternative is a set of one-line setter wrappers, but they would only duplicate the properties. Internal keeps them inside the module, and the activity still observes the public finishedLiveData rather than the mutable backing field.

The behaviour has to stay the same. On resultCode 0, the callback stores the entity and continues with loadByServerId while loading stays on, then starts the background task. On failure, it clears isLoading, posts false to _finishedLiveData only while that has no value, and shows the toast. While I'm in the view model, I'm also repointing the MovementManager calls: loadByMetaId now goes through pullMovementList with the entity callback, and loadByServerId through getMovementData with the data callback. Serverid reads go through getServerIdd() everywhere, including in the activity. A test should pin down three things: the success path triggers loadByServerId, a failure never overwrites a finished value that is already set, and isLoading is false after a failure.